On the login screen, migrating saved accounts from the old table into the new one leaves the database cursor open, and it stays open if the copy throws. Separately, the user-list button is shown unconditionally, which can crash when it was never created. Both should be handled robustly.

In the migration branch of Login_Entry, once the new table is created, I query the old TableName for name, pwd and rempwd into a SQLiteCursor c1 and copy the rows across. That cursor is declared inside the try, and the catch only prints the stack trace, so nothing ever closes it. On an exception the cursor is certainly left open, and probably on the normal path too. I'll move the declaration above the try, initialise it to null, and close it in a finally, guarded by a null check and !isClosed(). That covers a query that fails before assignment and any close that may already happen earlier in the try, and a finally catches every exit path where closing per branch would not.

At the end of the later method, button_UserList.setVisible(true) runs after a try/catch whether or not the button exists. If the button was never initialised, that call throws a NullPointerException. I'll wrap it in a null check. A test should run the migration with a failing copy and confirm the cursor ends up closed, and reach that call with no button to confirm nothing throws.